The activity view's label provider leaks SWT images. Every time a row with an activity detail is rendered, a new composite icon is built from the detail image and a status decoration, and that icon is never released. Long sessions or frequent refreshes slowly use up graphics handles. Icons should be reused across rows, and they should be freed when the provider goes away.

Right now getImage, for an IActivity with a detail, picks a FieldDecoration from the registry based on the detail. It then wraps detail.getImage() and decoration.getImage() in a new OverlayImageIcon and returns createImage(). Each call makes a fresh OS-backed Image that nobody disposes. JFace viewers call getImage on every refresh and repaint, so handles pile up without limit. The mix of inputs is small, though: a handful of detail images times a few decorations. So I'll cache the composites, keyed by the pair of source images. Arrays.asList gives a List whose equals and hashCode are element-wise, so it works as a HashMap key without a custom pair class. Image equality is probably by handle, which is what I want here.

The cached images belong to the provider. That means overriding dispose() to free every value, clear the map, and call super.dispose(). The viewer disposes its label provider when it goes away, so this hooks cleanly into the lifecycle. The decoration images come from the shared registry and detail images are owned elsewhere, so I must not dispose those, only the composites. A test should check that two elements with the same detail and decoration get the same Image instance. It should also check that after dispose() every cached image reports isDisposed().